In the contact details list, when an enter-phone or enter-email row is deselected, it is meant to turn back into a plain prompt row shown with the email layout. Today the row on screen never changes. The reset content goes into a view that is never displayed. Deselected entry rows should visibly switch back to the email prompt layout, so the list matches the underlying data.

In the deselect branches of onBindViewHolder, the adapter sets the contact type back to 2 (CONTACT_TYPE_EMAIL in the other adapter). It then inflates contact_details_email_list_item from the cached parent, wraps it in a fresh EmailContactViewHolder, and calls onBindViewHolder on that holder recursively. That view is detached, so RecyclerView never attaches it. The holder actually on screen keeps its entry layout with only the unchecked icon, and the data and the display disagree. The obvious fix is to get RecyclerView to rebind the position, which lets getItemViewType return the email type and pick the right holder. But calling notifyItemChanged directly inside onBindViewHolder is not allowed while RecyclerView is in a layout pass. So I post it through parent, which means the rebind runs after the current pass.

Both reset branches (phone entry and email entry) get the same treatment. The sibling adapter in the other file needs the same change. The comments about keeping parent get reworded, since parent now exists to post the rebind rather than to inflate. One edge case is that the captured position may be stale by the time the post runs, if items move in between. That probably needs a look, or the holder's current adapter position could be used instead. A test should check that after deselection the row's view type becomes email and its holder is an EmailContactViewHolder, and that the code does not throw during layout.